Geo pushes never start on their own in the app. The geofence setup (downloading the fences and registering them with Location Services) only runs when a test calls it by hand, so a user who opens the app gets no location-based pushes. The main screen should start them once the config naming the push suite app is in place. When location is off and the user is sent to the location settings, the pushes should also start once they come back.

Today MainActivity sets up its content handler and bottom bar and puts the content fragment in place, but nothing constructs a GeofenceHelper or calls initialise. The geo push flow is only reached from tests that build the helper themselves after launching the main screen. I want the helper created and initialised right after the content fragment is committed, inside the same branch, so it runs only when the config is there. When location is off, the helper probably shows the "enable location services" dialog and starts the location settings for a result with request code 786. Coming back should start the helper again. So in onActivityResult I check for 786 and build a fresh helper, and the content handler still gets its callback afterwards. I re-initialise on any result code because the helper probably checks the provider state itself, but that still needs a look. MixedMainActivity needs the same wiring.

The tests change to match. GeofenceHelperTest switches GPS and network off before launching, expects the dialog with dialogs_enableLocationServices, presses the positive button, and asserts an ACTION_LOCATION_SOURCE_SETTINGS intent. MustachePushTest enables GPS first and relies on the activity start alone to write fences.bodge.